The shared image cache, obtained through its get-or-create instance, never receives its storage manager or its issue fetcher. Cover images and related cache operations therefore have nothing to store to or fetch from. The cache needs both once the app's dependency graph is built, so images load reliably.

Right now the component constructor wires up providers for the image cache, the storage manager and the issue fetcher. Nothing ever passes the storage and the fetcher into the ImageCache instance. That instance is shared, and other code probably reaches it through getOrCreateInstance, outside the injection graph. So it stays without storage or a listener unless someone pushes them in. The constructor is the one place where all three providers are known to be ready and that runs once, so I'll call CacheInjector.setConfiguration and setListener there, after the last provider assignment. I'll add a comment saying these calls happen once, here.

I still need to check that imageCacheProvider returns the same object that getOrCreateInstance hands out. If it doesn't, I'd be setting up a second cache. Calling get() twice should also yield one instance. A test should build the component and then check that the shared ImageCache has a non-null storage manager and listener.